The click handlers for the person-head and person-number areas in the calendar screens are named showSelectMember and showSelectMember2. These names are vague and differ only by a numeral. Rename them so each name says which view it answers, which makes the calendar code easier to read and maintain.

In CalendarActivityNew's view injector, the personHeadLayout click listener calls target.showSelectMember() and the personNumberLayout listener calls target.showSelectMember2(). In CalendarActivity both methods just call showMemberDialog(). The "2" suffix says nothing about which tap triggers which handler. I am renaming them to onPersonHeadClick and onPersonNumberClick to follow the usual onXClick pattern for @OnClick handlers. I am keeping two separate methods rather than merging them into one handler bound to both ids, so the injector wiring stays one-to-one.

The injector calls these methods by name, so the generated injectors for both CalendarActivity and CalendarActivityNew must call the new names, or they won't compile. The descriptive strings passed to findRequiredView still mention 'showSelectMember2'. They only appear in error messages, so a compile isn't at risk, but they still need a look. The methods in CalendarActivityNew itself also need renaming. A build that compiles, plus a tap on each layout opening the member dialog, confirms the wiring.